The shared helper class in com.huawei.secure.android.common.ssl is named d_2, which tells readers nothing about it and makes call sites like d_2.w(recyclerView, 1) hard to follow. It should get a descriptive name across the codebase, with every caller still compiling and behaving exactly as before.

Right now FragmentAlertsMine imports d_2 and calls it twice. It calls d_2.w(recyclerView, 1) while setting up the RecyclerView in onCreateView, and it calls d_2.A("alert_sub_status", subId) to build the tag passed to NetworkTaskManager.request when a subscription's status is posted. Many other screens use the same class: FollowListActivity, FragmentHotTrend, the stats table fragments, the match list fragments, and others. Through it they reach w, v, h and B. The class name gives no hint of what it is for. I am renaming the class to AppHelpers and keeping the package and method names as they are. That makes this a pure rename with no change in behaviour, and the call sites stay small.

Every reference has to move together or the build breaks. Some files import the class and others use the fully qualified name, as NotificationListActivity does, so I need to search for both forms. I also need to check any reflection, proguard keep rules or string references to d_2 across the project. No new test is needed. The build compiling, and the alerts list plus the status toggle working the same way, is what confirms it.